In the swipe-drawing code of PTVItemTouchHelperCallback, the Paint used to colour the swipe background and draw the trash or lock icon is held in a one-letter local named `p`. The name says nothing about what the object is, and it is easy to misread next to `c`, the canvas. I want this local to have a descriptive name so the drawing code reads clearly. The colours, the background rectangle and the icon position must all stay exactly as they are now.

Inside the child-draw routine, a local Paint named `p` is created once for each draw call. When `dX <= 0`, its colour is set to `neutral_asphalt_lightest` if `swipePermission` is `ALLOWED_LOCKED`, and to `brand_secondary_basic` otherwise. It is then passed to `c.drawRect` for the background RectF, which runs from `itemView.right + dXOverwritten` to the right edge. It is passed again to `c.drawBitmap` for the icon at `icon_dest.left` and `icon_dest.top`. The only problem is readability: `p` is cryptic, and it sits beside the equally terse `c`.

I'm renaming it to `paint` everywhere it is used in this scope: the declaration, both colour assignments, the `drawRect` call and the `drawBitmap` call. I'm keeping the change small. I could also hoist the Paint into a field so it isn't allocated on every frame, or rename `c` and `icon_dest` while I'm here. Both would widen a pure rename into behaviour or signature changes. `c` is probably a parameter of the overridden framework method, so I'm leaving it alone.

The variable is local, so no other file depends on the name. I do need to check that no other `paint` already exists in the enclosing scope that the new name would shadow or collide with; it probably doesn't. The compiler will catch any reference I miss. Since behaviour must not change, existing swipe behaviour is the check. If a UI or screenshot test covers the locked and allowed swipe states, it should still show the same background colour and the same icon placement.